The parent-space lookup in the kernel classes helper leaves the shared `ids` cursor at the wrong row if reading a column throws partway through. Callers that rely on the cursor position then see corrupted state. Whatever happens, the cursor's original position should always be restored on exit.

Right now `getParentSpace` saves `ids.getPosition()` and then walks the rows through a `QuickCursor` wrapped around `ids`, looking for the row whose "file" column equals `fileId`. It calls `ids.moveToPosition(position)` by hand on two paths: when `moveToNext` runs out (returning -1) and after reading "space". Any exception from `getInt`, `moveToFirst` or the `QuickCursor` constructor skips both calls. The cursor is then left wherever the scan stopped, and whatever was iterating `ids` loses its place. Copying the restore onto every exit path is fragile, so I'm putting the whole body in a try with the restore in a finally. The early return of -1 and the return of the "space" value can then go straight out, and the restore runs on every way out, exceptions included.

The return values stay the same: -1 when no row matches, otherwise that row's "space". A test should start the cursor at a known position and check that position afterwards in three cases: a match, no match, and a column read that throws.